Paying an unpaid order from the orders screen goes through the confirm screen, which asks for the order's address before it knows which order it is showing. The address row can therefore stay empty or wrong. The screen should show that order's delivery address, and the order test should check that it does.

When an order is opened with tag "1" and an "add" extra, CartConfirmOrderActivity calls getOrderAddress from initView. That request sends order_no as it stands at that moment. order_no is probably set when the sticky ShopEntity arrives through EventBus, and the subscriber is registered only after the address branch runs. So the request goes out with order_no still empty. I'll move the isRegistered-guarded register call to the top of initView so the sticky event fills order_no first. Registering in onStart instead would come too late for the same reason. The guard stays because onStart registers as well.

OrderTest's local buyer has no delivery address. The fuller buyer that StoreTest and ItemTest each define, with money, a pay password and a default address at "科技园1栋", becomes a shared helper in ScreensTestBase, and the local copies go. The pay-from-balance test then waits for tv_address to contain "科技园1栋" before it pays.